The height interval computed for a room is wrong whenever the room's contained areas do not reach height 0. For example, areas spanning heights 2 to 5 produce an interval of 0 to 5 instead of 2 to 5. The interval should cover exactly the heights of the contained areas, so anything relying on a room's vertical extent gets correct values. The misleading comments about adjacent room keys should also be corrected.

In `getHeightInterval`, `ret` starts as a fresh `double[2]`, so both bounds begin at 0. When `containedAreas` is empty the method replaces it with `getHeightLevel()` for both ends, which is fine. Otherwise the bounds are probably widened area by area with min and max. Starting from 0 means 0 always ends up inside the result. Areas at [2,5] give [0,5], and purely negative areas would have their upper bound pinned at 0. The fix is to seed the lower bound with `Double.POSITIVE_INFINITY` and the upper with `Double.NEGATIVE_INFINITY`, so the first area sets both. I keep the empty-areas branch as it is, so the infinities never leak out in that case. I still need to check that the loop really uses min/max comparisons against `ret`. A test should pin [2,5] to [2,5], a negative-only range such as [-3,-1], and an empty room returning its height level twice.

The comment in `existTransitionToRoom` says the keys are area ids. They are probably adjacent room ids, since the parser likely adds each room2 as a key and the transition id into its set. I'll confirm that in `CADMSParser`. Then I'll reword the comments in `existTransitionToRoom` and the stairs collection. Neither method's logic changes.